The USB accessory link with the remote controller misbehaves around connect and disconnect. A command queued from the "USB opened" callback is silently discarded and never reaches the RC. When the RC is unplugged, a failing read is only logged, so the connection never tears down and the app still thinks an RC is attached. Teardown can also hang while a read is waiting on an idle RC. Connect-time commands should be delivered, and unplugging or closing should cleanly end the connection.

The connect routine sets connAble, calls gduUsbListener.openUsbModel(), and only afterwards clears sendQueue to drop stale packets from an earlier connection. Anything a listener queues inside openUsbModel, such as a COMII version query, is wiped before the write loop starts. The clear belongs before connAble is set and before the listener runs, so it still drops leftovers but cannot touch new packets. A test should register a listener that sends a version request from openUsbModel and check that the reply arrives.

The read loop holds synObj_in for the whole mFileInputStream.read. A USB read blocks until the device sends something, and the stream has to be closed meanwhile, probably in destorySomeThing, which I expect waits on the same lock. So teardown against an idle RC can stall. I will take the stream reference under the lock and do the read outside it. Closing the stream then ends the blocked read with an IOException. The -2 sentinel for a null or invalid stream stays. Today an IOException is only logged and the loop keeps running. Setting connAble false there ends the read loop, and the write thread sees the flag within its 2 s poll and tears down. This keeps one teardown path and avoids adding a second one from the reader. Separately, mFileOutputStream.notify() is called without holding its monitor, which always throws and is swallowed, so it needs to be wrapped in synchronized on that stream.

Robolectric's accessory is a plain file whose reads neither block nor fail. The test therefore swaps mFileInputStream for one that throws, then asserts that mFileDescriptor goes null, connType becomes MGP03_NONE and isHadConnRC is false. After reconnecting, it installs a stream whose read blocks until close() is called and checks that teardown finishes.